The lazy getters on our thread query models repeat an explicit cast on every read: the target type is given once as the class argument and then again as a cast on the result. The same happens when a model clones itself inside the visitor path. This makes each accessor noisy, and a mismatch between the cast and the class argument only shows up at runtime. I want these call sites to read without redundant casts, with types checked by the compiler. Behavior should not change: caching, enum fallbacks and clone-on-change semantics stay the same.

Right now `getExtensibleMessageAdminText` assigns the result of `super.resolveModel(this.extensibleMessageAdminText, 0, ...ExtensibleMessageAdminTextModel.class)` through an explicit cast to that same model type. `getExtensibleMessageAdminTextType` does the same with `super.readEnum(..., 1, GraphQLExtensibleMessageAdminTextType.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The visitor path casts `ModelHelper.cloneModel(null, this)` back to `ThreadQueriesModels$GenericAdminMessageFieldsModel`. The casts exist only because these helpers hand back a wider type. The class argument already carries the needed type, so the cast is pure repetition. If it ever drifted from the class argument, nothing would catch it before runtime.

I'm dropping the casts at the call sites and letting the type come from the helpers themselves. `resolveModel` and `readEnum` can infer it from the `Class` argument. `cloneModel` can infer it from the model passed in. That depends on the helper signatures being generic in those ways, so I still need to check `resolveModel`, `readEnum`, `cloneModel`, and the `getObject`, `getModel` and `getEnum` calls in the sibling models, and adjust any that aren't. Other model classes use the same pattern: `MessagesQueryModel`, `MessageInfoModel` and `GenieStoryAttachmentFieldsModel`, with slots 6, 7, 8 and 10 among others. I'll apply the same change across all of them. I'm not hiding the casts behind `@SuppressWarnings` or a local helper, because that would keep the duplication and still leave the check to runtime.

Runtime behavior should stay the same. Under erasure the compiler still places a cast at the assignment, so a wrong type still fails at the same point. Null results pass through as before. The enum fallback `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is still passed, and `writeToParcel` relies on it when it calls `name()`. The visitor still clones only when `getExtensibleMessageAdminText()` differs from the object the visitor returned, so the original instance is left untouched. Tests should pin down three things: a resolved getter returns the same cached instance on repeated calls; an absent enum slot yields the fallback; and a visitor replacement produces a distinct clone with the new child, leaving the source unchanged.